The class b_2 in package b9 is hard to work with. Its header builder and its disk cache factory are written against unclearly named types and hand-rolled bookkeeping: a manual map of per-name value lists for headers, and positional field reads from the cache config. It should work through the real header multimap builder and the image pipeline's disk cache factory contract instead. The disk cache should also be wired to the config's disk trimmable registry. That makes header handling and cache construction readable, checkable against the library, and usable wherever a file cache factory is expected.

Right now b_2 keeps an untyped field a whose real type depends on the constructor, and each method casts it. The no-arg constructor stores an s0_2. The header method b trims the value, normalises the name through s_2.b, and then does the builder's work by hand. It calls h_2.f on the name and value, lazily creates the backing map via b0_2.a() if builder.b is null, and looks up the k0_2 for the name. If that entry is missing, it makes one with builder.d(builder.a), re-checks the map, stores the entry, and finally appends the value. That is a multimap builder's put, spelled out against types whose meaning is unclear from their names.

I want b to say what it means. Storing an ImmutableListMultimap.Builder in the no-arg constructor and calling put(headerName, headerValue) covers every step. Put rejects a null key or value, which is what the h_2.f check was doing. It creates the backing map on first use and creates the entry for a new name before adding the value. I'll leave a short comment recording that, because the old version made those steps visible. The name normalisation and value trimming stay exactly as they are. One thing needs a look: whatever later reads this builder, probably whatever builds the header map, has to expect the multimap type rather than s0_2.

The second piece is the cache factory. The class implements f_2, and its method e takes an o7.f_2 config. It reads config.a, config.c, config.b and config.h to build a k_2 storage, and config.f, e and d to build the i_2 size params. It then builds a j_2 with config.g, config.r, the error logger, a fresh single-thread executor and config.F. These are the disk storage, the size limits and the disk storage cache, with positional fields standing in for getters. I'll implement FileCacheFactory and override get(DiskCacheConfig). The method will construct DynamicDefaultDiskStorage from the version, base directory supplier, directory name and CacheErrorLogger, and DiskStorageCache.Params from the minimum, low-disk-space and default size limits. It returns a DiskStorageCache. Field a must hold a DynamicDefaultDiskStorageFactory, and the getClass call keeps the fail-fast cast. I could instead delegate to that factory's own storage creation. But building the storage inline keeps the executor and construction order unchanged, and that is what the method already does.

Building the cache through DiskStorageCache's real constructor also means passing config.getDiskTrimmableRegistry(). The old j_2 call had no argument in that position. So after this change the cache is handed the config's registry, which is the one behavioural difference I expect here.

Renaming e to get affects callers, and they still need checking. Anything that called e on b_2 or on f_2 directly has to move to get, and any place that expected an f_2 should accept FileCacheFactory. The Map import needs tidying, and the imports of the unclearly named types can go. The class comment about the field's type varying by constructor still holds, so I'll leave it.

For tests, I'd pin down a few things. Adding the same header name twice keeps both values in order under the normalised name. Surrounding whitespace is trimmed from name and value. A null value is rejected. Calling get with a DiskCacheConfig yields a DiskStorageCache whose size limits match the config's minimum, low-disk-space and default limits in that order, since those three longs are easy to swap. Finally, calling get on an instance built for another form still fails with ClassCastException.